In the registration screen, the delayed task that runs five seconds after a captcha request is named as if it refreshes the captcha. It appears to re-enable the captcha controls that were just disabled, so the name misleads anyone reading the cooldown logic. Please give it a name that matches what it does, with no change in behaviour.

When a new captcha is requested, the code clears captchaToken, calls setCaptchaEnabled(false), and then posts a DelayedScreenTask(11, this) for 5000 ms. It goes on captchaImageView if that exists, otherwise on captchaRefreshView, and any pending copy is removed first so only one is queued. The field is called refreshCaptchaTask. The request itself is made immediately through ApiClient.post, so the delayed task probably does not fetch anything. Its likely job is to end the cooldown by turning the captcha back on. The current name suggests a second fetch and hides that pairing with setCaptchaEnabled(false). I still need to confirm what handler 11 does in DelayedScreenTask.

I'll rename the field to enableCaptchaTask and update the comment and all four removeCallbacks/postDelayed uses. I won't add a new class or method, because the numbered DelayedScreenTask pattern is how this screen already schedules work. The field is public, so I'll search the project for other references before renaming. The timing, the removal-before-post rule and the choice of view all stay the same. A test should check that after a captcha request the controls are disabled and are enabled again once the 5000 ms delay passes, with only one task queued when requests repeat.